The order screens for self-pickup, takeout and eat-in orders test an order's delivery status against bare numbers like 1, 3, 4 and 5. The only clue to what each number means is a scattered Chinese comment, and some checks have none. This makes the screens hard to read and easy to break: a mistyped number would still compile and quietly change which buttons appear or which actions are blocked. The delivery-status checks should name the states they mean, use one shared definition across the screens, and behave exactly as they do today.

Today the self-pickup controller bases almost every decision on raw `getDeliverStatus()` values. `initCurrOrderDetail` hides `hboxRight` for 3 (refused) or 5 (cancelled). It also shows an older trade's payment types when a cancelled order's trade has a non-zero `getOldTradeId()`. The button setup and `onButtonRight` treat 1 as awaiting acceptance. `onButtonLeft` confirms status-1 orders, rejects pickup when `getPayStatus() != 3`, rejects cancelled (5) orders, and otherwise completes the trade and writes status 4. `antiCheckout`, `cancelOrder`, the print-checkout guard and the pickup-time change all block some mix of 1, 3 and 5. Each number means one status, but that meaning lives only in nearby comments or in my head.

The fix is to name those values once and refer to them everywhere. They belong on `ApplicationConfig` as `DELIVER_STATUS_WAITING_LIST` (1), `DELIVER_STATUS_HAVE_ORDERED` (2), `DELIVER_STATUS_REFUSE_ORDERED` (3), `DELIVER_STATUS_COMPLETE` (4) and `DELIVER_STATUS_CANCEL` (5). I'd rather use plain int constants than an enum. `OrderInfoData` stores and returns an int, and the database layer persists it, so an enum would need conversion at every read and write. That would widen the change well past a readability cleanup. The takeout and order-info controllers switch on the status, so the names must be compile-time constants, which means `static final int` with literal values. Otherwise the `case` labels won't compile.

In this file I import `ApplicationConfig` and swap each deliver-status literal for its name. That includes the write in `onButtonLeft`, which becomes `setDeliverStatus(DELIVER_STATUS_COMPLETE)`. I keep the existing Chinese comments next to the conditions, since they still say why each state is excluded. I deliberately leave the other numbers alone: `getPayStatus() != 3`, `setTradeStatus(1)` and `setOrderStatus(1)`. Those are different fields with their own meanings. Folding them into deliver-status names would be wrong, and naming them properly is a separate task.

The same replacement has to happen in the takeout controller, the order-info controller and the eat-in controller, and probably in other files that compare or set delivery status. Once the main ones are done, I should search the project for remaining `getDeliverStatus() ==` and `setDeliverStatus(` calls with literals. The takeout code mentions a status 6 (delivering) that has no name in my list. Whether to add one needs a look at where 6 is set. I shouldn't guess a name without checking.

The main edge case is getting a mapping wrong. Swapping 3 and 5, for example, would still compile and would silently change which orders can be cancelled or delayed. I'll check each substitution against its adjacent comment: 拒绝接单 for 3, 主动取消订单/已取消 for 5, 待接单 for 1, 已完成 for 4. The order of checks in `onButtonLeft` matters too. Acceptance comes first, then the pay-status check, then the cancelled check. A pure substitution keeps that order.

Tests should fix the constant values at 1 through 5, so the stored data keeps its meaning. They should also cover the self-pickup guards: a waiting order gets the confirm path, an unpaid accepted order gets the pay toast, and a paid cancelled order gets the cancelled toast. A paid accepted order should end with delivery status 4 and order status 1. Re-checkout, cancel and pickup-time change should be refused for the listed statuses and allowed for status 2.